On the registration screen, the "get verification code" button becomes tappable again mid-countdown if the user edits the phone number, so it can be pressed repeatedly while the timer is still running. The countdown also keeps going after the fragment's view is torn down. The button should stay disabled until the countdown ends or is reset, and the countdown should stop with the view.

Today onPhoneChanged enables tvGetCaptcha whenever the phone field is non-empty, without regard to the running CountDownTimer. Typing during the countdown therefore re-enables the button while the tick label is still updating. The countdownTimer field is also never cleared: onFinish just restores the label, and the reset path cancels the timer but keeps the reference. So there is no reliable "a countdown is running" signal. There is also no cancel on view destruction, so ticks can probably still touch tvGetCaptcha after the view is gone.

I'll treat a non-null countDownTimer as "countdown in progress". That means nulling it in onFinish and after cancel in the reset path. Then onPhoneChanged enables the button only when the field is non-empty and countDownTimer is null. An empty field still disables it. I'll add an onDestroyView override that cancels and nulls the timer before calling super. I prefer this to a separate boolean flag because the timer reference already exists and stays in step with it. A test should check that editing the phone mid-countdown leaves the button disabled, and that after onFinish or a reset a non-empty edit enables it again.